Several classes are cluttered with explicit casts that add nothing. Examples are casting registry lookups to Block, sound holders to SoundEvent, and property values to Direction. These casts hide intent and leave imports that exist only to support them. Remove the casts and any imports that become unused. Behaviour must stay exactly as it is.

In BigTVBlockItem, the tvState builder casts the FACING value read from the TV unit's state to Direction before setting BigTVBlock.FACING. isTvUnit casts ModBlocks.TV_UNIT.get() and MODERN_WHITE_TV_UNIT.get() to Block before the state check. Both targets are already typed correctly: the property getter is generic over its value type and the registry objects probably already yield a Block subtype. So the casts are pure noise, and the Direction import exists only for that cast. Dropping the casts lets the compiler's generics do the checking instead of a runtime cast that hides mismatches.

The same pattern appears elsewhere, so I'm clearing it across the affected files in one pass. That covers the Block cast around GAMING_SOFA in SeatEntity and the SoundEvent casts on the SoundEvents holders in BigTVBlockEntity and WirelessControllerItem. In each case I remove the imports that become unused. A cast can sometimes pick an overload. For the is-check and the playSound calls, the compiler's overload choice needs a check to confirm it is unchanged. No new tests are needed beyond a clean compile. Placing a Big TV on either unit type should still face it correctly and mark it standing.